The recipe editor screen's right-hand recipe list uses a 22-pixel row height, but that number is typed out separately in the drawing code, the click handling (including the per-row delete button), the hover tooltip and the scroll limit. If someone changes the row height in one place and misses another, clicks, tooltips and scrolling silently stop lining up with the drawn rows. Please tidy this so all of these agree from one source, and clean up the nearby confusing names and needless boxing. Visible behaviour must not change at all.

Today the recipe list works with rows 22 px tall, and the literal 22 turns up in four places. drawRecipeList uses it to count visible rows, place each row and size its background. handleListClick uses it to bound the clickable area, turn relY into a row index and find the row's delete-button band. The tooltip code in the render path uses it to work out which recipe id to show, and the mouse-scroll handler uses it to compute maxScroll. Nothing ties these together. They agree only because someone typed the same number each time.

The fix is to give the row height a single name, ROW_H, with value 22, and use it everywhere the list geometry needs it. I'll confirm whether the class already declares ROW_H next to GAP and the other layout values, and declare it if not. The value stays 22, so every expression keeps its present result. The integer-division pattern (contentBottom - listTop) / ROW_H * ROW_H still trims the list area to a whole number of rows. relY / ROW_H + listScroll still maps a pixel to a row, and the delete band still runs from rowY to rowY + ROW_H - 1. I'm not tying the row height to the font height or making it configurable. That would change the layout, and this task is only about keeping the current layout consistent.

While I'm in these methods I'll fix a few readability problems. In the scroll handler, a local named row actually holds the number of visible rows, while in the other methods row means a row index. I'll rename it visibleRows. In drawRecipeList, iItem becomes iconItem so it matches e.iconItem(). searchCellAt returns an Integer so that null can mean "no cell". The explicit Integer.valueOf and the intValue() calls at the call sites add nothing, so plain autoboxing and unboxing will do.

I checked the edge cases for unboxing. Both callers, the tooltip branch and the search-mode click branch, test gHit != null before using it, so there is no new chance of a null unboxing error. List has only get(int), so filteredItems.get(gHit) unboxes with no overload ambiguity. placeSearchItem(gHit) needs its parameter to be int for unboxing to apply, and I'll check that. The comment in handleListClick that says rows are 22 px tall stays true.

No other file needs to change, because everything touched here is private to this screen. I'll still search the class for any remaining bare 22 that belongs to the list, for example in the scrollbar, if there is one, or in the layout setup. A missed one would bring back exactly the drift this change is meant to prevent.

Since behaviour should be identical, a test should pin down the current geometry. A click at listTop maps to row listScroll. A click at listTop + 21 is still the same row, and listTop + 22 is the next one. A click inside the delete band (x from rightPanelX + rightPanelW - 18 to rightPanelX + rightPanelW - 4) sends a removal for that row, and a click just outside it falls through. The hover tooltip should pick the same row the click would. For scrolling, the existing comment's example should hold: with 10 visible rows and 25 recipes, listScroll stops at 15. A panel shorter than one row should still allow scrolling, because the row count is floored at 1.